Writing a value through EasyPreferences still passes the SharedPreferences object as the first argument, e.g. EasyPreferences.set(prefs, "key_confirm_consent", true). Saves should read with prefs as the receiver instead. Every stored key and value must stay exactly the same, so no user data or behaviour changes.

Today the consent code in SplashActivity stores flags with EasyPreferences.set(prefs, key, value). handleClickConsent writes key_confirm_consent = true when canPersonalized holds, and onNotUsingAdConsent writes key_is_user_global = true. The helper's set is probably becoming an extension on SharedPreferences declared inside the EasyPreferences object, so the argument-first call no longer fits. A member extension can't just be imported at the call site, because its dispatch receiver has to be in scope. Wrapping each write in with(EasyPreferences) { prefs.set(...) } provides that receiver. I prefer it to turning the helper into a top-level extension, which would touch the helper's other uses.

The same mechanical rewrite has to happen in HomeActivity, SettingsActivity and CameraScreenActivity. Other callers across the project, including any reads through the helper, still need a look. Keys, values and branch conditions stay identical, including the refuse path, which only resets the dialog and logs. A test should confirm that handleClickConsent(true) still leaves key_confirm_consent true and that onNotUsingAdConsent still sets key_is_user_global true.